Three account screens misbehave at the edges. If the forgotten-password screen or the change-password screen is rotated or closed while its request is running, the progress dialog is left behind. It is attached to a screen that no longer exists. For change-password, the request itself must still finish, and the new password must still be saved and accepted by the server. Separately, choosing an avatar from a picker whose provider gives no file path crashes the user detail screen. It should instead leave the avatar unpicked. Tests should cover all three cases.

On the user detail screen, the gallery result handler queries the picked URI for the MediaStore DATA column. It then calls moveToFirst, getColumnIndex and getString without any checks. A provider such as a cloud-drive picker may return only a display name. In that case getColumnIndex gives -1, and getString throws. A null cursor or an empty one fails the same way. I'll guard the handler so a null cursor changes nothing. An empty cursor or a missing path column passes null to setPic. Afterwards the stored AVATAR preference must still read empty, so setPic probably needs a look to confirm it treats null as "nothing picked". I'm handling this in the result handler rather than trying to copy the stream into a file. Copying the stream would be new behaviour; right now the goal is only that the screen doesn't crash.

For the two password screens, each AsyncTask owns a ProgressDialog. Nothing dismisses that dialog when the activity is destroyed mid-request, so it outlives its window. One option is to cancel the task in onDestroy. That would be wrong for change-password, because the server may already have changed the password, and the saved copy on the device would then drift from it. So in both activities I'll override onDestroy to dismiss only the task's dialog, guarding for a null task and a null dialog. The task keeps running. For change-password its completion still writes the new password to file. For forgot-password it still finishes, but its toast and finish run against a dead activity. Whether that is harmless probably still needs a look.

In the test for each password screen, I'll start a fresh activity and fire the request, then destroy it through ChatSteps.destroy. The check is that ShadowDialog's latest dialog is not showing. For change-password, I'll also wait until the file holds "kha3", and then confirm that QuickSignIn accepts "kha3". That proves the change survived the destroyed screen. For forgot-password, a short settle lets the task drain, so it does not leak into later tests.

For the avatar, I'll add a test provider registered under "drive". It extends the existing Gallery provider, but its query returns a cursor with only a _display_name row. I'll drive the picker through the dialog's negative button and deliver a content://drive URI. Then I'll assert AVATAR is still empty before the existing gallery path runs. That covers the missing-column case. The null-cursor and empty-row guards follow from the same code, but the test does not exercise them separately.